In account settings, tapping the eBay row goes straight to the eBay account screen. Nobody is signed in to eBay at that point, so the screen has no seller to show. Tapping the row should first take the user through eBay's sign-in page and load their seller account. Only then should the eBay account screen open, showing the seller's name. Without this, the linked-accounts row is a dead end for anyone who has not yet connected eBay.

Right now the eBay row's click listener calls ActivityLauncher.launchEbayConnectSettings(getActivity()) and nothing else. That opens the eBay settings screen whether or not an eBay session exists. The shop layer already has what's needed: ShopPersistence hands out sessions per ShopListingAuthority, and EBayListingSession can connect, which runs the sign-in flow and loads the seller. So the fix is to stop launching the screen directly. Instead I ask ShopPersistence.getInstance(getContext()) for a new session with ShopListingAuthority.EBAY, cast it to EBayListingSession, and call connect with a SessionRecord carrying RETURN_ACTION_CONNECT. The session then opens the eBay settings itself once sign-in finishes.

I'm deliberately not adding a sign-in check in the fragment and then calling the launcher anyway. That would copy session logic into a UI class, and the session object already owns the order of sign-in, then seller load, then return action. The listing argument is null because no listing is involved here. With this, the fragment no longer uses ActivityLauncher, so that import goes. I still need to confirm that connect copes with a null listing and that the return action really lands on the eBay settings screen.

A test should go from settings to account settings and tap the eBay row. It should see a login activity whose WebView loads eBay's sign-in page, and feed the redirect back through onPageFinished. It should then wait for the login activity to finish, tap the row again, and check that the eBay screen shows the seller username taken from the redirect.